When the SCA diagram editor opens on an existing composite, the picture is incomplete. Composite-level services do not appear as shapes, and the wiring already written in the file is not drawn: a component reference's target, and the promotes of composite services and references. Users should see everything the composite declares, including those connections, so the diagram matches the file without redrawing anything by hand.

Today the editor test expects the diagram's children to be the components Store and Depot with their services, plus the composite reference Bank. Nothing stands for a composite `<service>`, and connections appear only after they are drawn with the wire tool. I am extending the test composite. Store gets a reference Pay targeting Depot/Items, the composite gets a service Front promoting Store/Orders, and Bank now promotes Store/Pay. I expect a ServiceEditPart Front beside the other shapes and the sorted wires [Front>Orders, Pay>Bank, Pay>Items]. The wire direction follows the source connections as the scenario walks the edit parts. The extra shape also moves the child counts that come later, from 4 to 5 after the palette creates a component and from 5 to 6 in the rename line.

The fix probably belongs where the diagram is initialised from the semantic model. It should create views for composite services, and connection views for each resolvable target and promote. This is better than adding wires lazily in the edit parts, because the views then live in the diagram file and undo keeps working. A "Component/Service" path has to resolve to the component's service or reference. Store's reference Stock has no target, so it must give no wire. An unresolvable target or promote should be skipped rather than fail the editor. The test pins down the shapes, the exact wire set and the shifted counts.